The refund tests cover two cases that are still open.

The first is a group ("lots") refund of a two-ticket line where one ticket is already checked and the other is refunded. After that refund the order should count as finished, and its refund status should be partial.

The second is a ticket-office refund where the operator leaves the handled refund sum empty. The refund record should then hold the full refundable amount, not nothing or zero.

Both rules decide how orders close and how much money is recorded as returned, so a regression in either should fail a test.

RefundJobTest already checks a lots refund through orderEnterService.lotsRefundOrder. It asserts the refund status "1" and the stock sale count for a plain line, and it checks that an audited refund only registers a pending refund without touching tickets or stock. It also exercises tktOrderEnterService.tktRefundOrder with a handled refund sum. Two things are not pinned down. One is what happens to the order status when the refund removes the last unchecked ticket of a line that was partly checked. The other is which amount the refund record takes when the operator gives no handled sum.

For the first case I seed another order of 2 tickets, using the same seed helper. I set checkAmount to 1 and leftAmount to 1 and save the detail, then run the group refund. I assert that the order status equals OrderStatusEnum.ORDER_FINSHED.getKey(), and that the refund status is still "1", meaning partial rather than full. This needs the OrderStatusEnum import.

I add this to the existing test rather than writing a new one, so it reuses the seeding and helpers. The ESB test on the check side guards the opposite rule: an order that still has tickets on another line stays open.

For the second case I add another rolled-back transaction block that builds the refund with refund.apply("0") and sets refundSumHandle to null. I call tktRefundOrder inside message(...), as the neighbouring block does. Then I assert that onlyRefund(f).getRefundSum() equals the refundable 100.00.

The block has to end with tx.setRollbackOnly(). That keeps the existing final assertion valid, which says no refund is left for the order.